Puzzle.hashCode folds its size and boolean fields through opaque helpers, n.k_2.a and G.r_2.c, whose behaviour is unclear from the call site. The hash should be readable as a plain 31-based polynomial, and the values it produces must stay the same.

Puzzle.hashCode builds a polynomial with multiplier 31. The dir, grid, dateKey and rootInfo steps are already written inline. Size goes through n.k_2.a(size, result, 31), and arabicGrid and daily go through G.r_2.c(x, 31, flag). Nobody reading the method can tell what those calls compute without opening them. The same helpers appear in HintInfo and ShopItem, GameResult and AchievementState use IntHash.combine and BooleanHash.combine in the same way, and those classes get the same treatment.

I read the helpers as doing this. The int one returns (result + Integer.hashCode(value)) * 31. The boolean one returns (x + Boolean.hashCode(flag)) * 31. I write those expressions inline and keep the field order, so hash values should not change. Equality is unaffected either way. A test should pin down Puzzle hashCode for fixed instances against values recorded before the change, with both true and false booleans. It should also check that equal instances hash equal.